The program detail screen leaves its database connection open when the screen goes away. Each visit to a program's details therefore leaks an open database. Leaving the screen should close everything it opened, and a test should prove that a finished visit leaves no extra databases open.

DetailActivity gets its data from a `datasource`. It calls `getData(programNumber)`, which asks `datasource.getProgram(number)` for the clicked program, but it has no `onDestroy` override. The handle it opened is never closed, so every detail screen that is destroyed leaves a connection behind. The fix is to close `datasource` in `onDestroy` before calling `super.onDestroy()`. I am choosing `onDestroy` over `onPause` or `onStop` because the screen can be paused and resumed and still needs its data afterwards. Destruction is the one point where the data is certainly no longer needed.

The test extends the existing up-navigation test in DetailActivityTest. It first reads how many databases `SQLiteDebug.getDatabaseInfo().dbStats` reports as open. It then builds a fresh DetailActivity from the same intent and drives it through setup, pause, stop and destroy. Finally it asserts the count is unchanged. Comparing against the baseline, not zero, keeps the test free of whatever other connections are already open.